In DmProtocolDeliver, the opcode read from the response packet has a redundant cast to int, and the variable holding the leftover of readSize modulo 14 is called "remind", which reads like a typo. Tidy both so the code reads clearly, without changing behavior.

When a response packet exists, the code sends it, then takes byte 9 and masks it with 0xFF to get the opcode it switches on. In Java, a byte ANDed with an int literal is already promoted to int, so the surrounding (int) cast does nothing. It only adds noise and suggests a conversion that isn't happening. Further down, readSize % 14 goes into a local named "remind" and drives a switch with cases 0 and 4 among others. The value is a remainder, so I'll rename it to "remainder" and update the switch that reads it.

Both edits are purely cosmetic. The mask still yields 0–255, so opcode 2 still logs ABORT_CONNECT, and the modulo and its cases stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the file compiles and existing behavior holds.